When two push messages arrive before the user taps the first one, tapping the notification opens the older message instead of the newest. The single visible notification should always open the most recent push so the user sees the latest payment status.

The messaging service turns each incoming RemoteMessage into a notification whose content intent carries the push extras (topic, id, is_app). The test reads notification 0 from the NotificationManager, so the second push probably lands in the same slot and replaces the visible notification. The content intent, though, probably still carries the first push's extras. Android reuses a matching PendingIntent and keeps its old extras unless it is told to update them. The test only checked the title and the topic, which are the same for both pushes, so it could not catch this.

I want the pending intent to take the newest extras. One option is a separate request code per push. That would keep stale intents around for a notification the user can no longer see, so updating the current one in place fits better. The service-side change probably belongs where the PendingIntent is built, and that still needs a look. The test should send ids 302 and then 303 with the same topic and title, check the title, and check that the saved intent's "id" is "303". It then goes on to tap and sign in.